Three form screens (verity, beauty scheme, public praise) open the shared form result page and pass a bare number, 0, 1 or 2, in the "EXTRA_ACTION" extra. The wanted outcome is that each caller names which result it wants, so readers can tell them apart and a renumbering cannot silently open the wrong result page.

After a successful submit, PublicPraiseActivitySubmitFormAction routes through ARouter to "/mainapp_offer/_cpt_main_app_activity_form_result_path" with "EXTRA_ACTION" set to 2. The verity success handler passes 0 and BeautySchemeActivity passes 1. Nothing at the call site says what 2 means, and the mapping from number to result type probably lives in FormResultActivity. That leaves two places that have to agree by coincidence.

I want named constants on FormResultActivity: TYPE_VERITY, TYPE_BEAUTY_SCHEME and TYPE_PUBLIC_PRAISE. Each caller imports FormResultActivity and uses its constant. I am keeping the values at 0, 1 and 2 so nothing changes at runtime. FormResultActivity still needs a look: it should read the extra against these same constants, and any other caller of the route should switch too. A test should check that each submit path builds a Postcard carrying its constant, and that FormResultActivity picks the matching mode for each one.